In MainToolBar, the intent that opens the app's system details settings page, used when Google Fit is not authorized, builds its action from a hand-typed string literal. A typo there would fail silently. The action should come from the platform's own definition so the compiler checks it.

When the Google Fit authorization flag from SharedPreferences is false, MainToolBar creates an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and sends the user to the app details screen. The string works today, but it is hand-copied. A misspelling would compile fine and only show up at runtime as an intent nothing resolves. The SDK already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value. Using it keeps behaviour the same and lets the compiler catch mistakes.

I import android.provider.Settings and replace the literal with the constant. This file already has its own class named SharedPreferences, so I check that the new import clashes with nothing here. The flags and the rest of the intent setup stay as they are. Because the string value does not change, there is nothing new to test beyond checking that the intent's action equals the platform constant.